The error screens, including the new-UI error fragment, no longer build against the reworked shared error-fragment base. They still assign description, button text and click listener as plain properties. They should configure the screen through the base's current API and look and behave exactly as before.

In onViewCreated, ErrorNewUIFragment sets descriptionSpanned, buttonTextRes and primaryListener using property syntax. Then it calls showErrorByCode with the message, where the Spanned text is turned back into a plain String. ErrorFragment follows the same pattern, and InternetConnectionLostFragment does the same for title, title colour attribute, description, image attribute, button text and listener. The base error fragments probably now expose these values only as explicit setter functions, with no readable properties behind them. Kotlin's assignment syntax then has nothing to resolve to. I could restore property accessors on the base instead, but the other subclasses are already moving to setter calls. So I am switching every subclass to call the setters with the same arguments and in the same order.

Nothing else in this method changes. The close string resource, passing this as the listener, and the String conversion before showErrorByCode all stay as they are. The other subclasses of these bases, beyond the ones I have open, still need a look so none is missed. A test should check three things: the screen shows the message, the button carries the close label, and tapping it reaches onPrimaryClick.